The same finger-drag scroll helper is copied into more than one UI test class. MeetingsTest and PeopleTasksTest each carry their own copy, differing only in visibility and comment. This duplication should go. Every test that needs to scroll a list toward its end should use one shared drag gesture that behaves the same everywhere.

MeetingsTest has a package-private dragUp, and PeopleTasksTest has a private one. Both do the same thing. They take the ComposeHost from host() and compute a horizontal midpoint. They drag from 80% down to 30% of the height with a DOWN, five MOVE steps 16 ms apart and an UP at t+100. Then they call screen(). Both extend AppTest, which already holds the shared helpers such as host(), screen() and tap(). So the natural home is a protected dragUp in AppTest. I'm not pulling it into a separate utility class, because it needs host() and screen() from the base class.

The gesture itself has to stay identical so that no existing test changes behaviour. I'll import ComposeHost, SystemClock and MotionEvent into AppTest instead of using fully qualified names. Any subclass that keeps its own dragUp must be deleted or widened. A private or package-private override of a protected method won't compile, so other test classes still need a check. The existing scrolling tests, such as the meeting detail panes and people and tasks, should keep passing unchanged. That is the regression check.